The pet level-up message code in GameMenu is hard to read because its local variable names say the wrong thing. A variable called `level` actually holds the clamped tens band of the pet's level, not the level. The step index into the 低/中/高 table is a single letter `l`, which looks like the digit 1. The same logic appears in two places. The comment at one place talks about bands and steps, while the other talks about "tens" and "grade". I want both places renamed and their comments aligned so the code reads the way it is documented. The messages players see must stay exactly the same.

Both level-up handlers in GameMenu build the same message. Each takes `pet.data.level / 10` and caps it at 11 when it reaches 12 or more, storing the result in a local named `level`. It divides that by 3 to get `quality`, which indexes `STR_PET_LV`. It then looks the value up in a twelve-entry `steps` table to get `l`, which indexes the `{"低", "中", "高"}` array. `lv` holds `pet.data.level % 10` and becomes the star count. Per the comments, it is forced to 10 from level 120 up. When `lv` is 0 the "星" suffix is left off.

Nothing here is functionally wrong; the problem is the names. `level` sits right next to `pet.data.level` but means something different: the capped tens digit. Anyone reading `steps[level]` or `level / 3` has to stop and work out that it isn't the pet's level. `l` is worse, because in `str[l]` it is easy to misread as `str[1]`. The comment in the first handler already describes the values as a band, a tier, a step and stars. The second handler's comment uses "tens" and "grade" for the same things, so the two copies don't even agree on their own vocabulary.

My plan is a pure rename in both handlers. The capped tens value becomes `band` and the looked-up index becomes `step`. I'll reword the second handler's comment to use band and step, keeping its worked examples. Level 57 gives band 5, quality 1, step 2 and 7 stars. Level 40 gives quality 1, step 1 and no star suffix. The first handler's comment already matches the new names.

The duplication suggests pulling this into a shared helper. The `steps` table, which per the comments just equals `band % 3`, suggests replacing it with arithmetic. I'm deliberately doing neither here. Both would change the structure of the code, not just its readability. Folding the table into a modulo would also touch the zero-default entries at indices 0, 3, 6 and 9 that the first comment calls out. Keeping this change to names and comments makes it trivially reviewable, and it leaves those cleanups as a separate decision.

The renamed variable has to cover every use, with no stray reference to the old name left behind. In each handler that means the cap check and the `quality` division. It also means the `steps` lookup and both `showMessage` calls, the with-stars branch and the without-stars branch. `lv` keeps its name, since it really is the units part of the level, and the 120-and-above override of it isn't touched. The cap at 11 must still apply before both the division and the table lookup, so the order stays as it is.

A test should pin the exact message strings for a few levels, before and after. Level 47 should give the tier the comment names, "玄", step "中" and 7 stars. Levels 40 and 57 should match their worked examples. A level in bands 0, 3, 6 or 9 should fall back to "低". Levels 120 and 125 should come out at band 11 with 10 stars. Identical output from both handlers across these cases confirms the rename changed nothing.